The managed progress dialog has trouble across configuration changes and process recreation. After a rotation, calling dismiss no longer closes the spinner because the wrapper has lost track of the restored fragment. The restored dialog also comes back with no message. The progress dialog should keep its text and still close reliably when dismissed after recreation.

Right now dismiss only acts on the `dialog` reference that the wrapper holds, and only if `isAdded`. When the activity is recreated, the fragment manager restores its own instance of the DialogFragment under TAG. Our field is then null, or points at a stale object, so the restored dialog stays on screen forever. The fix is to look the fragment up by TAG in `fragmentManager()` first and cast it to DialogFragment. I fall back to the held reference only when that lookup yields no DialogFragment, since a fragment added moments ago may not be findable yet. Whichever one is found gets `dismissAllowingStateLoss`, and `dialog` is cleared as before.

The restored fragment's `message` is probably null because it is a plain property that the system never re-sets. I plan to write it into `onSaveInstanceState` under a key. In `onCreateDialog` I read it back only when `message` is null, so a freshly shown dialog keeps the text it was given. Tests should recreate the activity with the dialog showing, then check that the message survives and that dismiss removes the restored fragment.